The delivery region filter screen's view model is loosely typed. Selected regions are generic parcelables, expanded territories are a set of anything, and the flag that decides whether the list or the empty view shows is named as if it tracked loading. The toolbar title also has no bindable place on the view model. I want region-typed state, a flag named for what it means, and a bindable title.

Right now `RegionFilterViewModel` holds `selectedRegions` as an `ObservableField<List<Parcelable>>`, and `selectedRegionList()` returns the same loose type. Every caller has to cast to get a real `Region`. `expandedTerritories` starts as `emptySet<Any>().toMutableSet()`, so the adapter receives an untyped collection. `loadingState` is set to true by the region list setup once the list view is stored, before the adapter is built. That is really "the list has data, show it instead of the empty view", so the name is misleading. I'll rename it to `hasData`, say that in a comment, and update the setup code to call `getHasData().set(true)`. Any layout binding on `loadingState` probably needs the same rename.

I'll type `selectedRegions` and `selectedRegionList()` as `List<Region>` and make `expandedTerritories` an explicit `LinkedHashSet<Region>`. I'm choosing a concrete `LinkedHashSet` rather than a plain `MutableSet` so the insertion order of expanded groups is clear from the type. I still need to check that the parameter type `RegionExpandableAdapter` takes for expanded territories accepts this. Every writer of `selectedRegions` must also now supply `Region` values. For the title, I'll add an `ObservableField<String>` that the activity sets, so the toolbar can bind to it. Tests should check that `hasData` is false before setup and true after it, that the title reaches the toolbar, and that `selectedRegionList()` returns `Region` items without casts.